The order-list fragments still use raw integer resource IDs for their layout, the pay container view and the pay button case. Those numbers break silently whenever resources are regenerated. They should refer to the named resources so the screens keep working and stay readable.

In PayingFragment, getLayoutUI returns a bare integer. The payContainer lookup passes another literal to findViewById, and the item-click switch has a literal case for the pay button. These values only match the generated R constants for one particular build. Adding or removing any resource can shift them. The layout could then inflate the wrong file, the lookup could return null, or the pay case could never fire, and nothing warns about it. The named equivalents are R.layout.fragment_order_list, R.id.layout_g_knows_empty and R.id.payButton. Using them ties the code to the resource names rather than to their current numbers.

Because the switch uses case labels, the R.id fields have to stay compile-time constants. That holds in an app module but probably not in a library module, so I should confirm which kind this is. The sibling fragments PaidFragment and PaidFinishFragment share the same layout literal. PaidFragment has the same pay-button case, and the collage click listener and OrderDetailsActivity hold literals too. All of these get fixed together, and the collage listener also needs an import of com.android.live.R. A good test opens the paying list and checks three things: the layout inflates, the empty container is found, and tapping pay still reaches the pay flow.